The Toolbox and My People screen tests are flaky or crash under Robolectric. Screen coroutines resume on Room's threads instead of the main thread. A screen that navigates after a save then throws "setCurrentState must be called on the main thread". Clicks can also land before a list has shown the row they target. The tests should run the screens the way the phone does and pass reliably.

AppTest creates its compose rule with createAndroidComposeRule<MainActivity>() and no effect context. With the rule's own dispatcher, the screens' LaunchedEffect and other coroutines can resume on whatever thread Room completes on. When a screen navigates after a write, the navigation happens off the main thread and fails with the setCurrentState error. I'll let AppTest take an effectContext, defaulting to EmptyCoroutineContext so other subclasses stay as they are, and pass it to the rule. That needs the ExperimentalTestApi opt-in. ToolboxTest and PeopleTest pass Dispatchers.Main so their coroutines stay on the main thread, as on a device. Forcing Main everywhere would be simpler, but it changes timing for tests that don't need it, so I'd rather opt in per class.

Once coroutines hop back to Main, list updates after a write arrive a little later. So click should wait up to 5_000 ms until a node with the text exists before clicking. In ToolboxTest, after removing a file, the database count can reach one before the screen recomposes. I'll wait for the import label to reappear before asserting the remaining title and the vault files. ToolboxTest no longer uses onNodeWithText, so that import goes. In PeopleTest, going back with clickDesc("Back") instead of openPeople probably fits the new navigation timing. The tests should pin down that save-then-navigate flows run without the thread error and that removal leaves one resource, one vault file and an empty open cache.